In chat search, when the second tip is empty, the second header and the chat list are hidden, but the match adapter still holds the results from the previous search. The list should be emptied in this case, so that outdated matches never reappear when the list is shown again.

In ChatSearchActivity, the branch taken when isSecondTipEmpty is true hides secondHeader and sets binding.chatList to GONE. It leaves matchAdapter alone, so it keeps whatever items it had. A nearby comment notes that the list is shown again further down because the header lives inside it. So if chatList becomes visible later, or its contents are read or counted, it can show results from an earlier query that no longer apply. Hiding a view does not clear its data.

The least disruptive fix is to reset the adapter in that same branch by calling matchAdapter.setItems with a new empty ArrayList. This needs the java.util.ArrayList import. Passing a fresh list, rather than clearing the one the adapter holds, avoids changing a list the caller might still own. The non-empty branch is unchanged. A test should run a search that returns matches, then a search where isSecondTipEmpty is true, and check that the adapter is empty and chatList is hidden.